The Robolectric test comments across the suite are tagged with issue numbers, such as "Issue 7 job:", "Issue 18:", "Issue 8 error path:" and "(issue 17)". Those numbers point at a tracker history that a reader of the tests has no way to look up. They add noise and can go stale when issues are renumbered or closed. Each comment should simply say what behaviour the test pins down, in plain words. This applies to the profile tests and to their siblings: login, registration, order details and drawer sections. Test behaviour stays exactly as it is.

Right now every test in ProfiloTest carries a comment that starts with an issue tag before saying what it checks. Examples are "Issue 7 job:" on the customer profile test, "Issue 7 mends:" on the issue-date test and "Issue 18:" on the server-down refresh check. The javadoc on the private refresh helper ends with "(issue 17)". The sibling suites follow the same pattern: LoginTest with Issue 5 and 18, RegistrazioneTest with Issue 6 and 17, DettagliOrdineTest with Issue 8, and SezioniTest with Issue 9. The descriptions after the tags are already good sentences. The tags are what carry meaning only for someone who knows the tracker.

The fix is to strip the prefix and keep the description, capitalising the first word where the tag used to start the sentence. I do consider rewording the comments entirely, or moving the issue references into a separate annotation. Neither is worth it. The text after each tag already reads well on its own, and keeping it as it is lowers the risk of changing what a comment claims. In SezioniTest the section number is real information, so "Issue 9, section 3:" becomes "Section 3:" rather than losing the section. Qualifiers like "error path" and "job" carry no behaviour, so they go with the tag.

One case needs care. The issue-date test's description starts with the word "Issue" in the sense of a document's issue date. A blind search for "Issue" would hit it wrongly, so I strip only the numbered tag. Any wording that reads oddly once the tag is gone, such as the storedUserKeepsCapAtNextStart comment in LoginTest, stays as it is. Cleaning it up is a separate edit. Other test files in the suite probably carry the same tags, and I need to grep for "Issue [0-9]" and "issue [0-9]" to catch them all, including inline and javadoc forms.

Nothing executable changes, so there is no new test to write. The existing suite should compile and pass unchanged. A final grep for numbered issue references in the test tree should come back empty.